In the captcha login flow, the presenter and view contract uses names that don't fit their jobs. The presenter's login and captcha-sending calls are named like message-display helpers. The view's "go to main screen" callback is called showLoading. Rename them so the code reads as it behaves.

Right now GesturePresenter overrides showMessageDetail(account, password), which actually logs in with type "15". It also overrides showMessage(account), which sends a captcha and starts the countdown once that succeeds. When the login succeeds and no gesture password is set, it calls view.showLoading(). CaptchaView overrides that method to start MainActivity, and a comment there admits the name is misleading. The abstract declarations in RemotePresenter and RemoteView carry the same wrong names, with javadoc about titles and pairing with hideLoading. That misleads anyone who implements them.

I'll rename the methods in place to login, sendCaptcha and openMain, and I'll keep the signatures and behaviour as they are. The javadoc and comments have to change with them, and CaptchaView's call sites need updating. A pure rename is enough here; adding new methods next to the old ones would just keep the confusion. hideLoading keeps its name. Any other subclasses of RemotePresenter or RemoteView probably exist and still need a look so they compile. A test should check that a successful login with no gesture password triggers openMain.